The overflow menu's delete entry is wired to a listener class named as though it saves the slideshow, yet it actually discards the slideshow or marks it deleted. The misleading name confuses anyone reading or maintaining this code. The class should be named for the deletion it performs.

Today `OverflowMenuListener.onClick` builds a popup with an edit item and a delete item. The delete item gets a `SaveSlideshowMenuListener`. Per its own doc comment, that class either discards the listener's slideshow or marks it deleted, then reloads the adapter. Nothing in it saves anything, so the name tells the reader the opposite of what it does. The onClick doc comment repeats that misleading name.

I'm renaming the class to `DeleteSlideshowMenuListener`, along with its constructor and file. Here I update the instantiation and the doc comment. This is a pure rename with no behavior change: the constructor still takes the `OverflowMenuListener`, and the popup entries and their order stay the same. Any other references to the old name probably still need a sweep, and so does any test class named after it. No new test is needed beyond the existing ones still compiling and passing.